The MemberApi interface, like several other Retrofit service interfaces, imports Retrofit's GET, Query and Call under meaningless aliases such as lili11i_2, liII_2 and Ilili_2. These names make the endpoint declarations hard to read, review and search. The interface should spell out the real annotation and type names, and the endpoints and their behaviour must stay exactly as they are.

Today MemberApi imports retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call under unclear aliases and uses those aliases on every declaration. getRealName and getWxAuthInfo return the aliased Call wrapping a ResponseBaseBean. getMember takes a nullable member_id query parameter and returns BaseCall<Member>. Readers have to look up what each alias stands for, and a search for @GET or Call will not find these endpoints. I will drop the "as" clauses and use GET, Query and Call directly. A Kotlin import alias is only a local name, so the compiled annotations, paths, parameter names and return types stay the same. The other option is to keep the aliases and add comments, but that leaves the noise in place.

The same aliases, with the same spellings, appear in other service interfaces such as MomentApi, IntimacyService, MentorStatusApi and GiftWallApi. Those files need the same treatment so the codebase is consistent. Those files also alias POST, Field, FormUrlEncoded, Body, Part, Multipart, QueryMap, Observable and Response. I will check that no file declares its own GET, Query or Call that would clash with the plain imports. A test does not need new behaviour. It should confirm that the module compiles and that requests still hit /member-asset/v1/real_name, /auth/v1/wx_auth_info and /members/v1/info, and that member_id is omitted when memberId is null.